When the TV home is opened again, its rows can fill up with duplicate rows and cards, and the duplicates grow with each visit. The in-memory copies of a menu's carousels and a carousel's cards that the data model keeps are handed straight to screens. Those screens add rows and cards to the lists they receive, and in doing so they change the kept copy. The next fetch then serves a list that is already inflated. What the model keeps should stay exactly what the server returned, whatever callers do with the lists they get.

Right now MenuDataModel keeps the server's results in menuCache and carouselCache. On a later fetch it passes those very list objects to onCacheResults. After a network answer it stores the same list it then passes to onOnlineResults, so the cache and the caller hold one shared ArrayList. Callers add rows and cards to what they receive, so every caller edit also lands in the cache. That is why the home grows duplicates when it reopens.

I want the copying to happen inside the model and not in each caller. Several screens consume these callbacks, so fixing it at each call site would be fragile, and any new caller would bring the bug back. So I will wrap the cached list in a new ArrayList before each onCacheResults call. I will also store a new ArrayList of the results rather than the list I hand to onOnlineResults. For cards, results is already a fresh copy of response.body.results, but the cache still has to be separate from it. The modified_on shortcut is unaffected: it still returns early after serving the copy. These are shallow copies. CarouselInfoData and CardData objects are still shared, so if a caller edits those objects, that needs a separate look. I will also note the copy contract in the class doc.

A test should open the home against the stub server, let it settle, and reopen it or navigate away and back. It should then check that the first row's card count and the number of rows stay the same rather than growing.